The media detail end-to-end test covers the my-list button but not the like button. Nothing checks that liking a series from its detail page reaches the backend as the account's reaction, or that the page then shows the series as liked. That path should be covered so a break in it gets caught.

Today the test signs in and opens a series from a home card. It checks the title, story and season episodes, then presses my-list. It reads api/v1.0/users/favorite-medias with the account's token and expects "Lighthouse Keepers" in the reply. After that it moves on to the details, related and comments tabs. The like button is never pressed, so both the reaction round trip and the liked state on screen go untested. I'll add a step right after the favourites check. It calls model.onLikeClicked() and then uses ScreenText.awaitFrames to wait up to 30_000 ms until getInfoStateFlow().getValue().isLiked() is true.

I'll wait on the model's state, not on screen text. The liked look is probably an icon change rather than a label, so the state is the more reliable thing to check. For the backend, I'll query api/v1.0/users/bookmarks?mediaId=201 with ProfilePickerTest.get and assert that the reply contains "\"Like\"". I am assuming 201 is this series' id and that the bookmark reply names the reaction as "Like"; both still need a check against the backend fixture. I'll also update the class comment so it mentions the like button.